The `FunctionObserver` class no longer builds. It overrides `functionDelegate` as a property, but `FunctionAdapter` expects a member function. The class needs to compile again and keep its behaviour: two observers that wrap the same function compare equal, so removing an observer through a fresh wrapper still works.

`FunctionObserver` wraps a `Function1<Any?, Unit>` as a LiveData `Observer` and implements `FunctionAdapter`. It exposes the wrapped function through `override val functionDelegate`. Its `equals` compares `function` with `other.functionDelegate`. As I read `kotlin.jvm.internal.FunctionAdapter`, it declares `getFunctionDelegate()` as a function, not a property, so the `override val` has nothing to override. The property access in `equals` probably fails to resolve for the same reason.

The smallest fix is to override `getFunctionDelegate()` as a function that returns `function`, and to call `other.getFunctionDelegate()` in `equals`. The semantics do not change. I leave `hashCode` and the rest of `equals` alone, although `hashCode` should still be checked to confirm it derives from `function`, so that equal wrappers hash alike. A test should confirm that two observers built from the same lambda are equal with matching hashes, that wrappers of different lambdas are not equal, and that `removeObserver` with a new wrapper detaches the original.